When the server's version settings turn projects off, adding a configuration to the cart stores nothing. The cart stays empty. Projects are disabled, so the session's project is never saved, and the add is silently dropped. The add to cart should store the session's project and the cart should show its item and total. Otherwise a user on such a server cannot buy anything.

Today ProjectRepository.save returns null whenever it is not in addMode and currentProject is not saved. Only in addMode does it insert a new project. Otherwise it stores under the current project's id. With display_projects off, the session's project probably never gets an id, because the user never saves it as a project. So the add-to-cart path reaches save with an unsaved project, gets null, and the cart has nothing to name. I could make the cart flow force addMode when projects are off. Instead I want save itself to treat "no id yet" like addMode and insert a new row. The cart then names the project that comes back. This lets save return a non-null Project. Callers that check for null, or rely on the nullable type, still need a look, and the KDoc has to describe the new rule. Saved projects outside addMode keep going through store, so that path does not change.

The test in CartActivityTest should pin the scenario end to end. Open home and set display_projects to 0 in the version table. Build a ConfigurationSession whose project holds configuration 1 and go through addToCart. Then wait until the cart list has one item and check that the total reads "Total EUR 901.5", the same as the existing cart test.